The favorite movies screen, like the favorite series, playlist and playlist sub-category screens, builds its list entrance animations from classes with short, opaque names such as a.a.a.b.i, a.a.a.a.d and a.a.a.a.b_2, configured through calls like a(1000) and a(false). Nobody can tell from the code which animation each branch picks, and the comments refer to these meaningless names too. The animation code on these screens should refer to the real animation library types by their readable names, so it is clear and maintainable. What users see must not change.

Right now, when favorites load with at least one entry, the fragment builds a FavoriteMovieAdapter and sets an item animator of type a.a.a.b.i with an OvershootInterpolator(1f). It then reads AppPreferences.getMovieCatAnimation and compares it without regard to case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Each branch wraps the adapter in an a.a.a.a.d, a.a.a.a.e or, for any other value, a.a.a.a.c_2. It calls a(1000) and a(false) on that wrapper and wraps it again in a.a.a.a.b_2 before attaching it. The behaviour is fine. The trouble is that none of these names say what they are.

From the preference strings, the variable names and the call shapes, these line up with the wasabeef recyclerview-animators types. The item animator is SlideInUpAnimator. The three wrappers are SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter. The outer wrapper is AlphaInAnimationAdapter. The two a overloads are setDuration and setFirstOnly. I will use the fully qualified jp.wasabeef.recyclerview names inline, matching how the old code named its types, rather than add imports. That keeps the edit local to each branch and avoids clashes with any short names the file already imports. I could also fold the three near-identical branches into one helper, but that would change structure across several screens at once. For now I only want the types to be legible, keeping the same arguments and the same nesting.

The same block appears almost verbatim in FavoriteSeriesFragment, PlaylistsFragment and PlayListSubCatActivity, plus other screens, so every copy gets the same replacement. The build configuration also probably needs a look: the recyclerview-animators dependency has to be declared so these names resolve. Any leftover references to the short a.a.a classes should be found and removed together with them.

A few details stay as they are. In the right-slide branch here the variable is still called slideInLeftAnimatorAdapter. That is only a confusing name, and I leave it. I update the comment that mentions b_2 so it names AlphaInAnimationAdapter instead. The next comment says both wrapper constructors get 1000 and false, but only the inner wrapper has its duration and first-only flag set, and the outer alpha wrapper keeps its defaults. That comment needs a look, because it does not match the code. Matching still ignores case, and unknown or empty preference values still fall through to the scale-in branch.

A test should check, for each of the three preference values and for an unrecognized value, that the adapter attached to the RecyclerView is an AlphaInAnimationAdapter wrapping the expected inner type. The inner adapter should have a duration of 1000 and first-only set to false. The item animator should be a SlideInUpAnimator. One case should use mixed-case spellings such as "slideinleftanimatoradapter" to confirm the case-insensitive match still picks the left branch.